The per-row retry for auto-pairing does not compile. It builds the discovered suit and calls the provisioning helper with parameter names that do not match their declarations. It is also private to its file, so the pairing view model cannot reach it. Retrying a failed suit should work from the pairing flow.

Today retryOne is a private extension on PairingViewModel. It builds a RavewearBleProvisioner.DiscoveredSuit with mac = ..., name, and rssi fixed at 0. It passes wifiSsid and wifiPass to provisionWithRetries. The scan code in the view model reads suit.macAddress, so the suit's field is probably macAddress, not mac. The helper's parameters are probably ssid and psk, which still needs a check. Since the function is private, nothing outside this file can call it. It also reads _state, which is private in the view model.

I will rename the named arguments to match the declarations and make retryOne internal. That goes with making _state and deviceRepository internal in the view model, so the extension functions split across files can reach them. I prefer internal to public so the state stays module-scoped. The sibling rediscover extension has the same kind of field-name mismatch, and those Device fields need the same fix. A test should retry one row and check that only the entry with the matching MAC is replaced in autoResults.